StatusLoader is written against types and methods with unclear short names: function types called cqz and cqf, a stream type called cqb, an observer called cqd, a type-token class called akn, and methods named a, b, c and d. One name, a, means several different things depending on its argument. Nobody can read a request chain and tell what it does without tracing every call. This loader, and the other list loaders, should be written in plain RxJava 2 and Gson terms so they are readable and maintainable. Every request, mapping, caching and error-handling behaviour must stay exactly as it is today.

Today every request chain in StatusLoader is built from opaque calls. refresh takes ApiClient.tokenSource() and calls a(...) with a cqz from String to cqf<ArrayList<Status>>. It calls a(...) again with ApiClient.listTransformer(), then b(...) with the io scheduler, a(...) with the main-thread scheduler, and a(...) once more with the subscriber from createSubscriber. The same letter stands for a flat map, a transformer application, an observe-on and a subscribe, and only the argument type tells them apart. In buildRequest, d(...) takes the error handler, and in reload, c(...) takes a Throwable-to-list function. responseMapper returns cqb.a(list), and getCachedList reads its element type through new akn<...>() {}.b().

The problem is not a bug but readability. Every reviewer has to work out by hand which operator each letter is. The other loaders in the project have the same chains. TimelineLoader2, UserListModel and HotSearchPresenter all use the same letters, so I want all of them expressed the same way.

I will name things by what they are in the RxJava 2 API. cqz becomes Function, cqf becomes ObservableSource, cqb becomes Observable, cqd becomes Observer, and akn becomes Gson's TypeToken. The mapper methods a(...) become apply(...). I considered keeping local aliases or thin wrappers with clearer names, but that adds a second vocabulary on top of the library's own. Readers already know flatMap and compose.

The risk is in mapping each overloaded a(...) to the right operator, so I go by argument type. A Function that returns a source maps to flatMap. The transformer from listTransformer maps to compose. A scheduler after b maps to observeOn, because b is subscribeOn. The final call that takes the subscriber maps to subscribe. d receives a Throwable-to-source function, so it maps to onErrorResumeNext. c receives a Throwable-to-list function, so it maps to onErrorReturn. Each chain must keep its operator order; in reload, for example, the error fallback still sits before the scheduler calls.

Some behaviour must be preserved exactly. createErrorHandler's apply still declares throws Exception and rethrows network errors wrapped. NEARBY in buildRequest still has no error handler attached. sharedMapper stays static and is built lazily. In responseMapper, an empty card list still yields an empty list through Observable.just.

Several things outside the file still need a look. ApiClient's tokenSource, listTransformer, statusMapper and cardMapper must return types these calls accept. ListLoadCallback must implement Observer<List<Status>>. ObservableUtils.just probably returns something usable as an ObservableSource. The service interfaces must return Observable. The other loaders are converted at the same time so the project agrees on one set of types.

Tests should pin the existing behaviour. The THEME containerid must stay "100303type=1&t=1&q=" followed by the raw query. The MY_LIKE containerid must be built from the current uid. responseMapper must keep only type-9 cards nested in card groups. reload must fall back to the cached favorites list on error. A network error must propagate without retry. A non-network MY_LIKE error must end in the "not support" exception.